The push channel model is called Notification2. The name says nothing about what the type is, and it reads like a leftover second version of some other notification class. Anyone working on push setup, channel parsing, or subscription requests has to look it up to learn that it represents a push channel. The type should carry a name that says it is a push channel, and everywhere it is used should agree with that name. Behaviour must not change.

In MainConfig, getPushCustomerSubscription builds a NotificationEntry of type CUSTOMER_TYPE from the PUSH_CUSTOMER_TYPE config string and returns null when that string is empty or missing. NotificationEntry is nested in the data class Notification2. The same class is used by the subscription response parser, by PushManager's channel create, update and load paths, and by the subscription request handler. In each of those places it stands for a server push channel with a device type, categories and options. The name is the whole problem, so I am renaming the class to PushChannel. I am not adding a wrapper or an alias: keeping two names alive would only spread the confusion.

The nested names stay the same: NotificationEntry, NotificationCategory, DeviceType and EntryType. Only the qualifier in front of them changes. In this file that means the import, the return type and the constructor call. The logic stays as it is, including the fact that the method reads the last-constructed instance through getInstance2(). Every other user has to switch over too, both the qualified references and the imports of the nested types, or the build fails. Serialized or stored channel data probably does not depend on the class name, but I still need to check how ChannelStorage persists channels. No new test is needed beyond a clean compile. The existing tests around channel parsing and the customer entry should pass unchanged.